The settings screen in SettingsActivity, and other screens built in code such as ProgressActivity, pass bare integers to Android view APIs. Bold text is set with a literal 1, and the scroll container's overscroll mode is set with a literal 2. Anyone reading these calls has to recall what each number means. That makes the layout code hard to review and easy to get wrong when styles change. The wanted outcome is that these calls state their intent through the framework's named values, with no visual or behavioral difference.

In SettingsActivity the section header, the screen title and each row's label all call setTypeface(getTypeface(), 1). The ScrollView that holds the settings content calls setOverScrollMode(2). Those numbers are the values of Typeface.BOLD and View.OVER_SCROLL_NEVER. Android defines these constants so call sites don't depend on the raw values, and the literals hide that. ProgressActivity has the same pattern, plus a setGravity(17) that is really Gravity.CENTER. I'll clean both files the same way so the screens read alike.

I'm swapping in the named constants instead of adding a local helper such as a makeBold(TextView). The constants are already part of the platform, and they keep each call site exactly as it is structurally. The compiled values are identical, so rendering and scrolling behavior do not change. That means I need the Typeface and View imports here. I'm deliberately leaving other literals alone for now, including setOrientation(1), the -1 layout params and the ARGB color ints like -12877066. They could also become LinearLayout.VERTICAL, MATCH_PARENT and so on, but I want this pass to stay narrow and easy to verify. Those are worth a follow-up look.

There isn't much here for a test to pin down beyond "nothing changed." At most, a UI or instrumentation check could assert that the title TextView's typeface is bold and that the ScrollView's overScrollMode equals View.OVER_SCROLL_NEVER. Beyond that, building the project is the real check that the imports resolve.